The constraint-builder class does not build against the standard Kotlin runtime. Its null-parameter checks and id comparisons call single-letter methods on `Intrinsics` that the library does not provide. It also uses `Intrinsics`, `Function1` and `Unit` without importing them. The file should compile against the real `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and read clearly. Behaviour must not change: `applyState` still rejects a null state, the anchors still reject a null id, and anchor equality still compares ids and indices. Other files in the project are getting the same treatment, so this one should match them.

Right now `applyState` guards its `state` argument with `Intrinsics.f(state, "state")`. The constructors of `BaselineAnchor`, `HorizontalAnchor` and `VerticalAnchor` guard `id` the same way. Their `equals` methods compare ids through `Intrinsics.a(...)`, and the horizontal and vertical anchors also compare `index`. None of `f`, `a`, `Intrinsics`, `Function1` or `Unit` resolves against the Kotlin runtime with what the file imports today. What those short names mean is unclear from the name alone, so I go by how they are used: a null check with a parameter name, and a null-tolerant equality test.

The fix is to call the methods the runtime really has, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The call sites themselves suggest an alternative: `Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency. I prefer the Kotlin intrinsics for three reasons. The iterator over `actions` is already typed as `Iterator<Function1<TaskScope, Unit>>`, so the file depends on Kotlin regardless. `checkNotNullParameter` reports the failing parameter by name, which is what the existing name strings are there for. And the sibling files are moving to the same `Intrinsics` names, so consistency matters.

On edge cases, `areEqual` accepts nulls on either side. Ids cannot be null once the constructor check has run, so the `equals` results for anchors stay exactly as they are, including the `instanceof` early returns. `checkNotNullParameter` throws on a null argument, so passing null for a state or id still fails immediately rather than later. The iteration order in `applyState` does not change, so later actions still override earlier ones. I should probably check whether other parts of this file, such as the `hashCode` methods, use more unresolved helpers, and fix them the same way if so.

Tests should cover several things. `equals` on each anchor type should hold for equal ids and, where present, equal indices, and fail when either differs. Passing null to `applyState` or to an anchor constructor should throw. `applyState` should run actions in insertion order.